The battery info fragment works, but much of its code is hard to read. It compares battery intent extras against bare numbers: 1 through 6 for health, and 1, 2 and 4 for the plug source. It uses a raw action string for the battery-changed filter. Its locals have meaningless names such as time, time2 and x. A reader cannot tell which Android state each branch handles without looking up the platform values. I want this code to say in plain terms what it checks, with the displayed text and the branching kept exactly as they are now.

The fragment reads the sticky battery broadcast. It calls registerReceiver with a null receiver and an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED", and keeps the result in batteryIntent. healthText switches on the "health" extra with a default of 1 and maps 2 through 6 to "Good", "Over Heat", "Dead", "Over Voltage" and "Unspecified Failure". Anything else leaves "Unknown". chargingStatus reads "plugged" with a default of -1 into a local called x. It returns AC for 1, USB for 2, "NOT Charging" for anything other than 4, and wireless for 4. The duration formatter splits millis into days, hours, minutes and seconds, using locals named time through time4.

Nothing here is broken. The trouble is that the meaning lives in Android's constants, not in the code. A maintainer has to know that 2 is BATTERY_HEALTH_GOOD and that 4 is BATTERY_PLUGGED_WIRELESS. The generic local names hide which unit each block computes. I will replace the magic numbers with the BatteryManager constants and the action string with Intent.ACTION_BATTERY_CHANGED. I will also rename the locals to days, hours, minutes, seconds and plugged. That needs an import of android.os.BatteryManager. Intent is already imported.

One option is to leave the literals and add comments. Comments drift, though, and the platform already publishes named constants for exactly these values. Another option is to rewrite chargingStatus as a switch, or to reorder its tests so the wireless case reads more naturally. I will keep the existing if-chain and its odd "not equal to wireless" test. That keeps the change a pure rename, with no chance of altering which value lands in which branch. The health default also matters. It is currently 1, which is BATTERY_HEALTH_UNKNOWN. Using that constant as the default keeps a missing extra falling through to "Unknown", as it does now.

I need to check that every constant really equals the literal it replaces. The health values are unknown 1, good 2, overheat 3, dead 4, over voltage 5 and unspecified failure 6. The plug values are AC 1, USB 2 and wireless 4. BATTERY_HEALTH_COLD is 7, and the old code never matched 7, so I will not add a case for it; that would change behavior. The plug-source default stays -1, and -1 still reads as not charging. The formatter's comparisons stay strictly greater-than, so the documented quirks remain. A remainder of exactly 3600000 still shows as "60 min." and anything under a second still gives an empty string. I am only renaming variables there.

No other file should need changes. The constants are compile-time ints, so they are legal as switch case labels, and the public method signatures stay the same. Callers that use healthText or chargingStatus elsewhere in the project probably need no attention, but a quick search is worth it.

A test should pin down the current mapping. Feed intents with health 1 through 6, plus a missing extra and some unrecognized value, and assert the exact strings. Do the same for plugged values -1, 1, 2, 4 and an unexpected number, and check that the last one reads "NOT Charging". For the duration formatter, cover a value above a day, exactly 3600000, and under 1000, and confirm the output is unchanged.